When a download is cancelled, the worker should stop promptly. Right now the best-effort progress notification update swallows every Throwable, coroutine cancellation included. Cancelling can land there and be ignored, so the worker keeps running after it was asked to stop. Cancellation should propagate.

In DownloadWorker, the progress path calls setForeground(createForegroundInfo(request, doneBytes, totalBytes, false)) inside a try that catches Throwable and ignores it, because refreshing the notification is treated as best-effort. setForeground is a suspend call, so when WorkManager stops the work, the CancellationException can surface right there. The catch-all then eats it. The coroutine's job is still cancelled, but the download loop carries on as if nothing happened until some later suspension point notices, or maybe it never does.

I'd rather not narrow the catch to a particular exception type. I don't know every failure setForeground can throw, and notification errors should still be ignored. So I'm adding a CancellationException clause ahead of the Throwable one that rethrows, which needs the kotlinx.coroutines import. Other catch-all blocks in the worker probably need the same look. A test should cancel the work during a progress update and check that doWork stops, and also that an ordinary setForeground failure is still ignored.